In the Settings screen, turning on the camera overlay toggle does not account for the "display over other apps" permission. If that permission has not been granted, the app still tries to start the floating camera bubble, and it cannot appear. Tapping the toggle should first send the user to grant overlay permission. Separately, the voice option row shows "Internal Audio" where the rest of the screen uses "Internal Voice", and it should match.

Right now the click handler on switchForEnableCameraOverlay checks only the camera permission. It then either stops FloatingButtonCmeraService, if isMyServiceRunning says it is running, or presumably starts it. Nothing checks Settings.canDrawOverlays, so a user who never granted overlay access gets a service whose floating window probably cannot be added. I'll put the overlay check first, inside the camera-permission branch. When overlay access is missing, the handler launches ACTION_MANAGE_OVERLAY_PERMISSION for this package with startActivityForResult, using request code 1112. The existing running/stop logic then becomes the else-if branch, so that path behaves as before.

Whether onActivityResult handles 1112 still needs a look. As it stands, the user probably has to tap the toggle again after granting. The label fix is simple: audiorec_key value "2" should read "Internal Voice", matching "Mic & Internal Voice" for value "3". Tests should cover three things: the toggle without overlay access fires the overlay-settings intent and starts no service, the toggle with access still switches the service as before, and value "2" shows "Internal Voice".